The page classes expose the crop box width and height through accessors named getWidth2 and getHeight2. The "2" suffix is unclear and easy to mix up with getWidth3, which getPageWidth uses. Callers across printing, rendering, watermarking, preflight and ImageDocument's rotated-size helpers all depend on these accessors. They should be plain width and height accessors with no change in behaviour.

AbstractPage's getWidth2 and getHeight2 return cropBox.getWidth() and cropBox.getHeight(). Many callers use them: the view transform, the clip rectangle in printing, the watermark scale factors, PdfPage's rendering and its rotation between pages, the Paper imageable area in AbstractDocument and PDFPrint, PdfUtils' watermark sizes, PreflightReport, and ImageDocument's getRotatedHeight and getRotatedWidth. I want to rename them to getWidth and getHeight and keep the bodies as they are. Adding aliases alongside the old names would leave two ways to read the same value. The rename has to reach every caller at once, or the build breaks.

Before settling on the name I should check that the Page interface or any subclass does not already declare a getWidth or getHeight that means something else, such as a media box size. Otherwise the rename would silently override or collide. getWidth3 stays untouched, so in getPageWidth I only update the comment that tells getPageWidth and getRotatedWidth apart. A test should confirm that the rotated sizes still come out as the comments describe: a 612 x 792 page at 90 degrees gives a rotated width of 792 and a height of 612. It should also confirm that getWidth and getHeight still equal the crop box dimensions.